The quiz start dialog in the road-safety quiz screen has two problems when the exam metadata is missing or incomplete. If the metadata list arrives empty, the screen crashes while building the dialog. If the duration, number of questions or ITGK code is missing, it also crashes. A missing quiz name is displayed as "Quiz Name - null" when it should say the name is not available. The dialog should open in these cases, with each missing field showing its existing "not available" text instead of crashing or printing "null".

Right now `showExamDialog` only checks that `previousJSONObject` is not null and then reads `previousJSONObject.get(0)`. An empty list passes that check, and `get(0)` throws. Each field check is also wrong in its own way. For the exam name, `String.valueOf` turns a null into the four-character text "null", so `TextUtils.isEmpty` never sees it as empty. The code then falls into the else branch and shows "Quiz Name - null". The existing comment admits this. For duration, number of questions and ITGK code, the code calls `.toString()` on the getter result before wrapping it in `String.valueOf`. A null value therefore throws before the emptiness check can run.

I'll extend the guard so the list must also be non-empty. An empty list then behaves like a null one: no dialog, and the screen stays on the empty WebView, as the comment describes. For the name, I'll pass the getter straight to `TextUtils.isEmpty`, which handles both null and empty strings. That covers both cases, and I'll rewrite the comment to say so. For the other three fields, I'll put an explicit null test first and drop the `.toString()` call. I'm leaving `String.valueOf` in place for the empty-string case, because I'm not certain these getters return Strings; they may be numeric or Object types. The short-circuiting `||` keeps the null path from ever reaching the conversion. It would be cleaner to pull `get(0)` into a local variable, but I'm keeping this change narrow.

Tests should cover several cases. An empty list should show no dialog and not crash. A null name and an empty name should both show "Quiz name not available". A null duration, question count or ITGK code should each show its "Not available" text. Fully populated data should still render the normal labels. Other callers that index `previousJSONObject` without a size check probably deserve the same look.